BatchWithTitleView no longer fits the reworked custom-field model-view API. Its model-view creation, render conversion and title close-button calls still follow the old names and shapes, while CustomBatchView and the other add/edit screens have moved on. Bring it into line so titled batch items keep building and rendering their fields correctly.

BatchWithTitleView overrides initViews, and the override copies the parent's logic. It builds fieldModelViews through controller.createModelViews and converts with CrmModelViewUtils.toCrmModelViews straight from the filtered CustomFieldModelView list. Then it adds a title view whose close icon is attached with model.setRightView. The controller now offers createEditModelViews for this edit path, and its inner createModelViews returns plain CrmModelView items that go through filterCustomFieldViews. The render input has to become CustomFieldUtils.toCrmModelViews followed by CrmModelViewUtils.toICrmModelViews. That is the same chain CustomBatchView.initViews, ScanAddLeadAct and AddOrEditInvoiceAct now use, so I mirror it exactly rather than invent a variant.

The title model probably now holds several right-side views, so I use addRightView. I still need to check that getTitleView builds a fresh model each time, so the icon is not added twice. Nothing else here should change. A test should check that a titled batch renders the same filtered fields as the parent, and that tapping the close icon still fires.